For a tracker that builds a habit, "Progress history" currently just jumps to the Calendar tab. There is nowhere to see that tracker's recent days, and today's amount can't be adjusted from there. It should open a history view for that tracker. The view shows today's progress toward the goal and a list of recent days, and lets the user add to or remove from today's amount. Each change should be saved as the day's amount.

Right now, pressing "Progress history" on a build tracker calls Routes.navigateTo(nav, Destination.CALENDAR). The user leaves the tracker and lands on the general calendar, which only marks days as clean, slip or with entries. A quit tracker's same button already goes to "Log a slip", so only the build branch needs rerouting. I'd rather give it its own "history" route than add tracker-specific controls to the calendar tab. The calendar tab serves all trackers, and the history view needs today's card with minus/plus stepping by goalStep (falling back to 1), a list of up to 30 recent days, stopping at the start date, and a dialog for setting a picked day's amount. This means a new TabScreenLambda case, registering "history" in the nav graph with a back action, and a historyScreen composable.

In this calendar test file I'm adding a test. It turns the seeded habit into a build tracker with goalTarget 3 and unit "glasses" via SQL, then opens "Progress history". It presses "+1 glasses" twice and "Remove 1 glasses" once. The test should check three things: the card reads "1 glasses of 3 glasses", "Recent days" is present, and the completions row for today's epochDay stores amount 1. Checking the stored amount confirms that removal really lowers the persisted value rather than only what is displayed. I'm also updating the class doc to mention this.